Sync jobs report failures through an unclear logging helper, `g.a.a_2`, with cryptic methods `a`, `b` and `c`. Failed entity uploads and fetches should be logged through Timber as errors that keep the exception. That makes failures readable and filterable by log level.

Right now `SyncTask` catches `CallException` around `uploadEntities` and around `fetchEntities`. Each catch logs through `g.a.a_2.b(e, ...)` and returns early. On the upload path that return skips the step that runs when `updatedEntities` is non-empty. On the fetch path it skips `repo.mergeSynced`. The helper's method names give no hint of severity. The same `b` is used elsewhere both for exception failures and for plain warnings such as "No data to update…". So the level can't be read from the call site.

I'll call `timber.log.Timber.e` with the same exception and the same messages. I'll leave the early returns alone so failure handling stays the same. In this file I'll use the fully qualified name, matching the other sync tasks. Other call sites need mapping by intent: failures go to `e`, the "no data" and lock-wait messages to `w`, debug output to `d`. `EntitySyncJob` imports `Timber` directly. A test should check that on a `CallException` the early returns still happen and an error-level log carries the exception.